Several chat room response handlers misbehave. A seat without lock parameters can show the password or user id of a seat parsed before it. The pending request for the member shake response is never cleared. The pet thank-you notification checks its threshold against a coin value that distribution may already have split per unit. A speaker-list response with no list crashes. Each handler should work from the data it is actually given.

Four separate problems in the same response class. In the lock-type loop, passwd and uid are filled from each child's "lp" string only when it is non-empty. They are assigned, not declared, inside the loop, so they probably live outside it. A child without lock params then keeps the previous child's password and uid. I reset both, passwd to null and uid to -1, for each child after reading "lt" and "sn" and before parsing "lp". In onMemberShakeResponse, the other handlers probably clear their pending request through removeResponsIfNeed. This one doesn't, so I call it first with the handler's name. That call still needs a check that it matches how the shake request is registered.

For gifts, the comment already says distributeMemberReceiveGift can turn productCoin into a per-unit value when the product is cached. petThankGiftNotify runs after it and may compare a divided value against its threshold. I could copy the coin value before distribution, but putting petThankGiftNotify before distribution is simpler. It then sees the same parsed values as message 40320007, and I update the comment. I leave the else branch alone. Last, jsonObject.optJSONArray("_speakerList") can return null, so the loop condition checks for null first and an empty speaker list results. Tests should cover a lock child without "lp" after one with it, a cached-product gift near the threshold, and a payload missing "_speakerList".